There is no way to connect by scanning a QR code today. Someone who has a connection link as a QR code must get the link into the app some other way, which is awkward on a phone. I want a button on the main screen that opens a full-screen camera scanner. It should ask for camera permission if needed and have a way to close it. When it reads a code, it should close and connect exactly as opening that link would, including the VPN permission step. The paywall should still be able to appear over it.

Right now the root composable, kind 1 of `ContentFactory`, does the following. It shows the welcome screen until the onboarding flag is set. After that it shows a scaffold built with `n0.T0_2.k`, whose only slots are a bottom bar with the three routes and the NavHost content (ScreenLambda kind 0). The premium sheet draws over either while `paywallShown` is true. Kind 2 already handles a connection URI: it keeps the URI pending, asks for VPN permission and dispatches once granted. A scanner therefore only has to produce the text and give it to that same handler. I don't need a second connect path.

I'll keep the scanner out of the nav graph and drive it with a remembered boolean, `scannerShown`, in the root. It becomes a third branch of the same if/else as the welcome screen and the main scaffold. That keeps it full screen with no bottom bar. It also leaves the paywall block after the branches untouched, so the sheet still overlays the scanner. Adding a fourth route would have meant changing the bottom bar's route handling, and the scanner isn't a place people should tab to.

The main scaffold needs a floating button, and `n0.T0_2.k` takes no such slot. I'll switch both the main screen and the scanner to `n0.e2.a`, which has top bar, bottom bar and floating button slots. The main screen fills the bottom bar, the floating button (ContentLambda kind 0) and the content. The scanner fills the top bar, holding its close button (ContentLambda kind 1), and the content, ScreenLambda kind 2. A `BooleanStateSetter` opens the scanner and a second one closes it, both remembered so the lambdas stay stable across recompositions.

Camera permission comes next. The granted state starts from `checkSelfPermission(CAMERA)`, so a user who granted it earlier goes straight to the preview. The result launcher is registered once, inside `remembered`, and its callback (`SetValueAction`) writes the result into that state, so granting it in the prompt flips ScreenLambda kind 2 from the prompt to the preview. If the user denies it, the state stays false and the prompt stays up. Because both are remembered inside the scanner branch, probably they are recreated each time the scanner opens, and the permission check is redone then.

When a code is read, `onScanned` first closes the scanner and then calls the kind 2 handler with the text. The preview leaves the composition before the VPN prompt appears, and its dispose effect shuts the analysis executor and detaches the analyzer. QrScanner's latch keeps a burst of frames from calling `onScanned` more than once. Alongside this, the floating content's icon becomes the QR-code icon labelled "Scan QR code". The scan pieces also get the close icon and the permission button label, and the class comment should describe the new branch.

A Robolectric test should tap the floating button and check that a CAMERA permission request goes out. It then grants it with `TestApp.grantCameraPermission` and feeds a scanned connection URI to the scanner. After that, the scanner should be gone, the VPN permission should be asked for, and once granted the service should start with the expected action. A second test should pin down that the close button returns to the main screen with the bottom bar visible, and that starting with permission already granted shows the preview without a request.